The subscription screen no longer builds against the project's current helpers, and even where it runs, the product list can stay empty. It still reaches for a utility class with an unclear name, a standalone status-bar height helper, and older adapter, billing-connection and VIP-flag calls, while the rest of the app has already moved to the shared library utilities and property-style accessors. Please bring this activity in line with the other screens so it compiles, shows the available subscription products, and records a completed purchase the same way the billing manager does.

Today `SubScribeActivity` declares `adapter` as a nullable `SubscribeAdapter` that starts out null. `initView` hands that field to the RecyclerView, and `bindAdapter` later calls `activity.adapter?.setItems(response)`. Unless something else in the file assigns the field first, every one of those safe calls does nothing, so loaded products would never reach the list and the click listener is never attached. I want to create the adapter when the field is declared. Then the RecyclerView gets a real instance in `initView`, and the later bind fills that same instance. Keeping the field nullable is harmless and leaves the existing `?.` call sites alone.

The other breakages are references that no longer match what the project provides. The title margin uses an imported `activityStatusBarHeight(this)`. `ImmersionBar` is already imported here, and its `getStatusBarHeight(this)` gives the same measurement, so I use that and drop the extra import. The acknowledgement callback builds its report string from `wvwvVwWvwV_2.vwwVVWWwwW()`, a helper whose name is unclear. The billing manager now builds the identical string with `DeviceUtils.getAndroidID()`, so I match it. That keeps the two report paths identical, which matters if anyone compares them.

For the adapter calls, I switch `setItems` to `setList` and `getData()[position]` to `data[position]` in `subscribeItem`. The story confirmation pop now reads `itemAdapter.data`, so the adapters' shared base class probably exposes `data` as a property and `setList` for replacement. I still need to confirm that `SubscribeAdapter` extends that same base class. The feature gate and the connection check change shape the same way: `CompatChecker.isFeatureEnabled` and `BillingManager.getInstance().connected` are probably properties now, not a function and an `is`-prefixed getter. I should check both declarations before relying on that, because a name that resolves but means something else would compile quietly.

For the purchase branch, the already-acknowledged path currently calls `InSaver.instance.setAdsFlag(true)`. `BillingManager` now writes `InSaver.instance.isVip = true` followed by `InSaver.instance.purchase = purchase`. I use the same property assignment so both places set the same state, and `updateVipState()` still runs afterwards. `InSaver.instance` itself keeps working from Kotlin. The companion now carries a `@get:JvmName("instanceValue")` on `instance`, plus member `getInstance()` and `instance()` functions instead of extensions. That only affects how Java callers see it.

I considered keeping thin local wrappers named after the old calls so the body could stay as it is. That would leave this file out of step with `BillingManager` and the pop, and it would hide what is actually being called. Direct calls to the library utilities and the real properties are simpler, and they match how the neighbouring files were updated.

A test should pin down a few things. The activity should build. After the product callback delivers a list, `adapter.data` should hold those items and the RecyclerView should be using that same adapter instance. A click at a given position should hand exactly `data[position]` to `subscribeItem`. The title bar's top margin should equal `ImmersionBar.getStatusBarHeight`. When an already-acknowledged purchase arrives, `isVip` should be true, `purchase` should hold that purchase, and the VIP UI should refresh. There is also an edge case: an empty product list should leave the screen empty without throwing.